In the fiat wallet detail screen, the transaction list never stops showing the refresh spinner after a load finishes. Paging past the first page also goes wrong, because the next page requested is not the one after the page just loaded. Loading should end the spinner and page forward correctly.

In the success callback of the transaction load in FiatWalletDetailPresenter, the presenter works out the next page when paginationInfo.hasNextPage is true. Right now it sets page to page + 1, and otherwise to -1. The comment says that after page 3 reports a next page, page 4 is requested. So the increment should come from currentPage, the page this request was made for, which probably was captured before the call went out. Using the page field instead risks an off-by-one or a double advance if page was changed elsewhere in the meantime. I need to check how currentPage is set to be sure. The same callback also calls view?.setRefreshing(true) at the point where loading is done, which leaves the spinner running. It should pass false.

A test should cover three cases. A response with hasNextPage true for page N should set page to N + 1. A response without a next page should set page to -1. A successful load should call setRefreshing(false) on the view.